The click listener that handles the tab and row taps across the products, sales, setup and supply screens is hard to read. Its local variables have numbered names like activity0 to activity3, which tell nothing about which screen each branch handles. Its comments also disagree with the code. One names a busy counter when the check reads pendingOps. Another says the supply tab shows "low stock", but the filter keeps only out-of-stock rows. Readable names and accurate comments would save the next maintainer from misreading these branches.

Today onClick copies this.kind into a local i and switches on it. Each branch casts the shared activity to a local named activity0 through activity3. The names carry no meaning, so a reader has to match each cast type to its index to follow the branch. Two comments are wrong. The sales branch says no price edit starts while "busyCount" is above 0, but the code checks pendingOps <= 0. The supply branch says index 1 shows "low stock" and sets lowStockOnly. SupplyActivity's own documentation and its filter (stock <= 0.0) say that flag means out-of-stock rows only. The low-stock limit there is a separate setting passed to the query.

I will switch on this.kind directly and rename the locals to productsActivity, salesActivity, setupActivity and supplyActivity. The lowStockOnly field in SupplyActivity becomes outOfStockOnly, so the listener has to use the new name. The outOfStockOnly rename in SupplyActivity must land together with this one, or the build breaks. Other users of the old field or of total() on SupplyRow probably exist and need a search.

Behaviour stays the same. The bounds check on the cart index is still 0 <= index < lines.size(), and runAction is still skipped while pendingOps is positive. A test should cover that each kind still reaches the right activity. Kind 3 with index 1 should set outOfStockOnly to true and show only rows with stock at or below zero. Any other index should show every row. An out-of-range sales index should start no price edit.